Cart request types are passed around as bare numbers such as 710, 701 and 702, in every cart module, in the module manager and in the view event code. Only some of these have a comment explaining them. I want them to share one named definition, so they can't drift apart and readers don't need to decode magic numbers.

Right now CartCheckItemsModule calls doRequest with the literal 710 when it has a non-null list of checked components, and only the comment "勾选商品" says what 710 means. The same happens across the other cart modules: query uses 701, delete 702, add-favourite 703, edit count 704, edit SKU 706 and delete-invalid 707. CartModuleManagerImpl switches on those same literals and indexes its module array by requestType minus 700, and CartViewEventImpl passes 702, 707 and 703 into confirm. If a caller and the switch in the manager disagree on a number, the wrong module gets built, or no module at all.

I'll give each request type a named constant in one shared class, along with the base value 700, and import that class everywhere the literals appear. I'm keeping the numeric values the same, because the manager's index arithmetic depends on them and it has no bounds check. For this file I only swap the argument to doRequest. The null check and the call to super.doRequest(data) stay where they are. A test should confirm that each constant equals its old literal and that the manager still resolves 710 to CartCheckItemsModule.